Text and dividers in the muscle group list, and in other widgets that take their colours from the app theme, come out in the wrong colours instead of the palette's. Every themed colour should render exactly as the theme defines it, so screens stay readable and consistent.

In MuscleGroupsList, the group name, the primary/secondary count line and the HorizontalDivider each build a Compose Color by passing a Long field of the theme colours (textPrimary, textSecondary, lineSoft) to Color(...). With a Long argument that call reaches the ARGB factory, which reads only the low 32 bits as 0xAARRGGBB. The theme values are probably already Compose's full packed colour value stored as a Long, since SignalDrawLambda and ChartSummary also carry a raw Long color. Read as ARGB, that packed value gives a wrong, likely transparent or near-black, colour.

I'll convert each Long with toULong() so Color(...) takes the packed value as it is rather than re-encoding it. Re-packing the palette into ARGB would touch every theme definition instead. The same mix-up sits in WeightFieldContent, ToggleSectionRow, SignalDrawLambda, ScreenTitle and ChartSummary, so they need the same fix. Where an if picks between two colours, I wrap the whole expression before converting. A test should check that Color(colors.textPrimary.toULong()).value equals the stored field, and that the rendered colour matches the palette entry.